Game screen tests are flaky when a screen is not opened through the base class's open helper. Today the wait for the backend to go quiet (until the screen's opening requests, such as its active game and its balance, are answered) happens only inside open. A test that reaches its screen another way, or that waits on something other than the balance first, can start playing while those opening requests are still in flight, and then it races them. Every game screen test should see the screen's opening requests answered before it plays, however the screen was reached.

Right now open builds the host activity, navigates to the screen, waits until holder_balance shows text, and then polls the backend's request count. It stops once no new request has arrived for 250 ms, or after 2 seconds at most. That quiet-backend step lives only in open. Tests whose first wait goes through waitFor or the activity-scoped wait never get it, so the screen's opening calls can still land after the test has started betting.

I'll move the quiet-backend loop into a private settle() and run it at the end of both waitFor and the activity wait. A private settled flag makes it run once: on the test's first wait, and on the first wait after each open, since open clears the flag before it waits for the balance. Running settle on every wait would add up to 2 seconds of polling each time, and late requests only matter right after a screen opens. Another option is to make each test call settle itself, but that is easy to forget, and forgetting it is exactly how this bug arises. The flag starts false, so even a test that never calls open settles once. After its first wait, though, a test that navigates somewhere else without open will not settle again. I accept that, because open is the supported way to change screens. settle keeps the same thresholds (2 s cap, 250 ms quiet, 20 ms sleep). It does not assert anything: a backend that stays busy just hits the cap.

The filter fragment test is a separate problem. It now waits on the view model's filter state rather than the checked radio button. For this file, a test should show that a screen reached without open still has its opening requests answered before the first action, and that a second open settles again.